The call test covers taking a snapshot of a remote participant, but it does not check that recording a participant's audio and video works. The test should confirm that recording can be started and stopped for a participant, that the start and completion callbacks arrive for that participant, and that both callbacks agree on the recording.

The test in AVChatCallTest already drives the engine through a snapshot of "bob", via engine.onSnapshotTaken. It then waits for the "onTakeSnapshotResult" state and checks the account, success flag and file name. Recording is a natural next step in the same session, but nothing exercises manager.startAVRecording and manager.stopAVRecording. So a regression in how recording callbacks reach the observer would go unnoticed. I am extending this test rather than writing a new one, because the call setup with bob already exists here.

The test should assert that startAVRecording("bob") returns true. It should then await "onAVRecordingStart" and check that its first argument is "bob". After that it should stop the recording, check that the stop call also returns true, and await "onAVRecordingCompletion". The completion should carry the same account and the same second value as the start event, which is probably the recording file path. That pins the two callbacks to the same recording without hard-coding a path. I still need to confirm that the test support delivers both recording callbacks through awaitState without the test driving the engine directly.